The app's LocalHttpServer wrapper extends the library's WebSuiteServer base and registers itself on the WebServer with addModule, but the websuite library now provides a LocalHttpServer base class and a single-module API. The wrapper needs to follow that so the local HTTP server still builds and starts.

Right now this LocalHttpServer wrapper extends com.baidu.gamecenter.websuite.WebSuiteServer. Its start path calls findFreePort, builds a WebServer from serverAddress, port, wwwParent, fileName and context, registers itself through server.addModule((ServerModule) this), and then sets itself as the listener. The websuite side is being reshaped alongside this: the base class is now exposed as websuite.LocalHttpServer, and WebServer takes its module through setModule, not addModule. I'll switch the superclass to the fully qualified websuite.LocalHttpServer. I keep the full qualification because the wrapper has the same simple name, and an import would clash with it.

The semantics change here. setModule probably replaces any module already set, where addModule added to a collection. That is fine because this class only ever registers itself once per WebServer. I still need to confirm the new base class still provides ServerModule and the listener interface, so the cast and setListener(this) remain valid. I also need to check that any overridden methods still match the new base's signatures. A test should start the server on a free port and request fileName, to confirm the request reaches this class's module handling and that callback is notified.